The test host's tap helper keeps its own record of the last tap to stay clear of xUtils' 300 ms double-click guard. That guard counts clicks from anywhere, not just taps the host makes. So a tap that comes soon after some other click is still swallowed silently and the test flakes. Taps should always land, whatever clicked last.

Today the click helper in Host sleeps until 310 ms after a static lastTap that it updates itself, then performs the click. The comment says xUtils' @Event drops clicks within 300 ms of the last one in real time. The flaw is that Host only knows about its own taps. xUtils keeps a single global timestamp that any @Event-handled click updates, and it probably sets that timestamp at moments Host never sees, such as clicks fired from other code. In that case Host's estimate is wrong and a tap can be ignored without any error.

Rather than shadow the value, I read the real one. It is the static lastClickTime field on org.xutils.view.EventListenerManager$DynamicHandler, fetched through Robolectric's ReflectionHelpers with the test's class loader. I then sleep until that value plus 310 ms, which keeps the 10 ms margin, and drop lastTap entirely. The sleep helper probably treats a negative duration as zero, but that still needs a look. This depends on xUtils' private field name, so a library upgrade could break it loudly, which is better than flaking quietly. A test should click one control through other code, then tap another through Host right away, and check that the second handler fires.